The share-order spreadsheet screen fails in unfriendly ways. When it is opened without a "name" extra, it crashes at startup. When the download comes back with an error status, or saving and copying the file throws, the progress dialog keeps spinning and the user is never told that anything went wrong. If the copy to the second file throws, the file streams can also stay open. In every one of these cases the screen should stay up, close any open file handles, and show a short "data failed to load" message in place of hanging or crashing.

Today onCreate calls getIntent().getStringExtra("name").replace("/", ""). The comment there admits it throws if the extra is missing. In the download callback, onResponse takes response.body().byteStream() and passes it to saveFile without checking the status. So an error page's body gets written as if it were the .xls, and parsing it probably fails later. In saveFile, the copy from filename to filename2 closes both streams only after the loop finishes. If read or write throws, the catch just prints the stack trace and nothing hides the progress dialog. The user ends up stuck on a spinner.

For the name, I read the extra into a local and fall back to an empty string when it is null. The slash-stripping stays the same otherwise. An empty name still leads to file names like "2.xls" and ".xls" under the ls folder. That is odd, but it does not crash. For the response, I check isSuccessful() before touching the body. On failure I close the response, because we return before saveFile and its finally block never runs. I also need one small helper that posts to the UI thread, shows a "数据加载失败" Toast, and calls dismissProgressDialog(). Toast and dialog work have to run on the main thread, and both onResponse and saveFile run on OkHttp's thread. I call the same helper from saveFile's catch so every failure path ends the same way. Toast needs to be imported; I'll check whether it already is.

For the copy, I could switch to try-with-resources. I'm not sure what source level or minSdk the project targets, though, so nested try/finally is the safer choice. It closes the output stream first and then the input stream, on both success and exception. The existing "> 0" loop condition and its comment stay as they are. The outer finally that closes the response stream and fos stays unchanged.

Edge cases to cover: a null extra, an empty body on a non-2xx code, an exception during the copy, and an exception thrown by close inside the nested finally, which now propagates to the outer catch and triggers the message. A test should launch the activity without "name" and confirm it doesn't crash and the title is empty. It should mock a 404 or 500 and assert that the Toast appears, the dialog is dismissed, and no file is written. It should also force an IOException in the copy and assert that both streams are closed and the failure message shows.